The generated ITO serializers, including the one for SecurityRoleITO, are full of casts that do nothing. Values are cast to the type they already have: the ito parameter, the document element, Node arguments and the results of the key serializers' fromJSON. The compiler and IDE flag every one as a redundant cast. That noise hides real warnings, and the repeated ((SecurityRoleITO)ito) wrapping makes the JSON and XML code hard to read and review. The serializers should compile with no redundant-cast warnings and read plainly. The XML and JSON they produce and accept must stay exactly the same.

In SecurityRoleITOSerializer, fillJsonObject takes a SecurityRoleITO but wraps it in ((SecurityRoleITO)ito) at every getter call. The inner loops do the same with each element, for example ((com.renrevia.im.ito.ViewKeyITO)nextVal).toJSON(), even though nextVal is declared with that type. On the reading side, fillObject casts val back to SecurityRoleITO before each setter. It also casts each key serializer's fromJSON result, such as RepositoryKeyITOSerializer.fromJSON, to the list element type. toXml, fromXml, fromNode and the JSON entry points add more of the same: (Element) on getDocumentElement(), (Node) on a Node, and (SecurityRoleITO) on returnObject.

None of these casts narrows anything. getDocumentElement() already returns Element. The method parameters already carry the cast type. For the key serializers, dropping the cast only compiles if fromJSON is declared to return the specific key ITO type, which it probably is. The compiler will tell me at once if any of them returns something wider, and I need to check that rather than assume it. The same goes for returnObject in the fromJSON entry point: it must be declared as SecurityRoleITO for the plain call to fillObject to compile.

I am removing the casts rather than suppressing the warning. A @SuppressWarnings annotation or a compiler setting would quiet the IDE, but the unreadable wrapping would stay. Rewriting the serializers by hand into a different structure is also out, because it would risk changing output. Removing a cast to an expression's own static type has no effect at runtime, so this is the smallest edit that clears the warnings. I also need to watch overload resolution. A cast can select an overload, but here each cast matches the argument's declared type. So fillObjectFromXML, fillJsonObject and SecurityRoleDataITOSerializer.fillJsonObject resolve to the same methods as before.

The behaviour I must not disturb lives in the same code. A null list is left out of the JSON, while an empty list is written as []. On reading, an empty or missing array leaves the setter uncalled. ownerSite and repository are checked with both opt() and isNull(), so an explicit JSON null is skipped instead of reaching fromJSON as the text "null". A non-object array entry still makes getJSONObject throw, and the entry point rethrows that as a RuntimeException. roleType is still read through RoleTypeEnum.decode on the "name" field. All of these conditions and calls stay as they are; only the casts go.

The same cleanup has to happen across the sibling serializers: ReplacementTokensITOSerializer, DataListITOSerializer, AggregateAnswerResultITOSerializer, AggregateFormResultsITOSerializer, DBTopicDataITOSerializer and others. That keeps the generated family consistent and removes the warnings project-wide. If these serializers come from a generator template, the template probably needs the same fix, or the casts will come back. I still need to find out whether such a template exists.

Tests should show that nothing observable moves. A JSON round trip of a fully populated SecurityRoleITO should produce the same string as before and rebuild an equal object. The tests should also cover a null list being omitted versus an empty list written as [], and explicit nulls for ownerSite and repository being ignored. A non-object entry in one of the arrays should still fail with a RuntimeException. An XML round trip through toXml and fromXml should give identical output. A clean build with redundant-cast warnings enabled confirms the goal itself.